The ranking screen misbehaves in a few ways. If the player switches between the score ranking and the level ranking while a request is still in flight, the reply is parsed as the wrong kind of data. If the player does not appear among the listed entries, the rank label is never created, and the screen can crash or show nothing instead of the "more ranking" text. The star and moon level display can also show moons left over from an earlier value. The ranking screen should always show the list that was asked for, a sensible rank label, and a correct level icon breakdown.

Right now the HTTP listener's postRunnable checks the field isScore_ranking when the response comes back to decide between parseCmd_Score and parseCmd. The existing comment even says so. If the user toggles tabs before the reply arrives, the field has flipped, and a score payload goes through the level parser or the other way round. I'll copy the flag into a final local, scoreRequest, before calling sendHttpRequest, and branch on that. This ties the parser to the URL that was actually requested. Cancelling the old request instead would cost more and still race.

In the score branch, jinbi_paiming is only assigned inside the loop when a matching entry is found. After the loop, the code compares myScore against user[49]'s userScore and then calls setPosition. If the player isn't listed but their score isn't below the 50th entry, for example a tie or stale data, the label stays null and setPosition throws. The level branch has the same shape with dengji_paiming and myDengji. I'll add a null check to both conditions so that "not found" also falls back to the moreRanking label. I'm keeping the existing score comparison because it still covers a stale label from an earlier pass. I should probably check whether these labels are reset to null before each parse; if they aren't, an old value could survive. I also still rely on user having at least 50 entries, which I'm leaving as it is.

In the star/moon computation, the branch where otherLast < 12 sets stars but leaves moons untouched, so a value from an earlier computation carries over. I'll set moons to 0 there. Tests should cover three cases: toggling tabs mid-request still uses the matching parser, a player missing from a 50-entry list shows the moreRanking text without crashing, and a level whose remainder is under 12 shows zero moons.